The confetti shown by the spin wheel behaves erratically. Each piece's fall distance, fall speed, starting opacity and rotation amount seem to change whenever the composable recomposes, so pieces jitter, jump or restart mid-animation instead of falling smoothly. Each confetti piece should keep the same randomly chosen motion for as long as it is on screen, so the celebration looks steady and polished.

In the confetti composable, `startY` is already wrapped in `remember`, but `fallDistance`, `fallDuration`, the fade's `initialValue` and the spin's `targetValue` call `Random` directly in the composable body. On every recomposition they draw new values and pass them into `transition.animateFloat` on the `rememberInfiniteTransition`. When an infinite transition animation sees a new initial or target value it probably updates or restarts that animation, which gives the jitter. The random values are meant to be fixed per piece.

The fix that matches the existing `startY` pattern is to wrap each random draw in `remember {}` so it is computed once per composition instance. Doing it inline inside the `animateFloat` arguments is fine because those calls run unconditionally in the same order every time, so the remember slots stay stable. I could hoist everything into one remembered data holder, but per-value `remember` is smaller and mirrors what is already there. `fallDuration` probably feeds the fall's tween, so it needs the same treatment. A test should recompose the composable and check that the animation parameters stay the same.